The bot SDK's JSON helper, and a few classes that use it, call JSON classes with unclear names (a_2, e_2, f_2 under com.alibaba.a) instead of fastjson's published API. This makes the code hard to read and ties the SDK to those odd classes instead of the standard fastjson library. Serialisation, parsing, list parsing, file reading and the Base64 entry point should all go through fastjson's public JSON, JSONObject and JSONReader classes. Callers must see the same behaviour as today: an empty string or null on failure, never a thrown exception.

Every method in JsonUtil calls the unclear classes. a_2.a(object) serialises. The two-argument a_2.a forms bind a string or a parsed object to a class. a_2.b with a class parses a list, and a_2.b with only a string returns an e_2, which then goes through a null check. e_2.b(jsonStr, cls) feeds the ArrayList cast, and f_2 wraps a FileReader with a() producing an e_2. From the types and arities I read these as fastjson's toJSONString, parseObject, toJavaObject, parseArray, JSONObject and JSONReader. Each call sits inside a try/catch that prints the stack trace and falls through to an empty string or null. That contract is what callers depend on, so it stays exactly as it is.

The fix is to call fastjson by its real names, not to wrap the unclear classes or write a new JSON layer. The mapping is one to one. toJson becomes JSON.toJSONString. The string and Base64 toObject overloads become JSON.parseObject. toList becomes JSON.parseArray. The ArrayList variant uses JSONObject.parseArray, the static inherited from JSON. The file overload reads through a JSONReader, calls readObject(JSONObject.class) and converts with JSON.toJavaObject. The raw-payload method parses into a JSONObject, keeps its two debug log lines, and converts only when the result is non-null. The Base64 path still decodes with Base64.DEFAULT and builds the String in the platform default charset, and I leave that alone.

Other code imports the same classes and has to move in the same step. MessageConvertUtil builds a JSONObject per map entry and puts it in the Bundle as a Serializable. GameBoxDispatchUtil parses the bot message into a Map. Both switch to com.alibaba.fastjson. The build probably needs fastjson declared as a real dependency, and that still needs a look. I also want to search the rest of the project for any remaining com.alibaba.a imports, because one that is left behind breaks compilation.

Tests should pin the behaviour down. A plain object must survive a toJson and toObject round trip. toList must return the right element types. toArrayList must return an ArrayList. The file overload must read a well-formed file and return null for a missing one. The Base64 overload must decode a valid payload and return null for malformed input. The raw-payload method must return null for a null or unparseable raw string. A failing conversion must still produce an empty string from toJson and must never throw.